The start-flow test class carries a login-screen test that reaches into the screen's internals. It casts the login layout to a specific view holder, checks the send-OTP button's visibility and expects an exact child count in the button bar. That ties the suite to layout details rather than to the start flow. The login-screen check should be dropped while the splash and routing tests keep running unchanged.

Today theLoginScreenOpensWithThePhoneLoginAndTheOtherOptions builds ZomatoActivity through Robolectric with the "fromSplash" extra and the "SplashScreen" source key. It asserts the activity is not finishing, login_root exists, and fromSplash and sourceKey carry through. Then it casts activity.loginLayout to LoginViewHolder and checks that sendOtpButton is visible and buttonBar holds exactly 2 children. The last part is what makes it brittle. It depends on the concrete holder type and on which sign-in options appear with no stored configuration. The comment lists phone, email, Facebook and Google, yet the test expects two, and it is unclear how those line up. Any change to the login layout or its option set would break a test whose class is about startup routing.

I could loosen the assertions to keep only the root-view and extra checks. But the login screen's own behaviour probably belongs with the login code, so I'm removing the test outright. LoginViewHolder, assertFalse and assertNotNull are then unused here and should go. View and the other assertions stay in use by the remaining tests, such as the splash test that checks the CLEAR_TOP|SINGLE_TOP flags and isFinishing. Elsewhere in the suite, a similar internals-bound assertion on the city page's repository lifecycle is being trimmed, and a checkbox lookup gets a non-null assertion.